Padding a string with a fill character corrupts the source text: tabs, newlines or other whitespace in it come back as the pad character. Only the padding positions should become the fill character. The source should come back intact, and unchanged when it already meets the requested length.

Today paddingString builds a "%5s"-style format, left- or right-justified, whose width is the larger of len and the source length. It first swaps the source's spaces for char 0. After formatting it runs replaceAll("\\s", ...), which matches every whitespace character, then restores char 0 to a space. The swap only protects plain spaces. A tab or newline in the source survives formatting and is then overwritten by the fill character. String.format pads only with plain spaces, so I replace just ' ' with ch. This is a simple char replace rather than a regex. It hits only the padding, because the source's spaces are still hidden as char 0 at that point.

I also return early when len is no larger than strSrc.length(). With no padding to add, the source goes back untouched and formatting and replacing are skipped. Null still becomes the empty string first. A test should pin down three things. A source with a tab padded on each side keeps its tab. Inner spaces survive. A source at or beyond len comes back equal to itself.